The wallpaper tab only works when it is reached through the theme store's first screen. Opened on its own, the store's folders are never set, so downloaded and local wallpapers get no file location. The wallpaper list is also never refreshed. On the local page, picking a picture from the gallery through the first cell does nothing once the picker closes. The tab should work from any entry point, keep its list current, and open a picked picture in the screen that sets it as wallpaper.

In onCreate, WallpaperTabActivity sets the layout and builds its grids from WpaperConfigService.loadWallpapers. It relies on BitmapUtils.basePath, KKStoreTabHostActivity.rootPath and WallpaperFileUtils.wallpaperPath having been set already, probably by the store's first screen. When the tab is started directly, basePath stays null. The service then leaves localPath unset on every item, since it builds that path only when basePath is non-null, and the file utilities have no wallpaper folder. Nothing in the tab refreshes the cached list either.

I will set the three paths the same way the first screen does, from getExternalFilesDir(null), with ".ThemePlay/" and then "wallpaper/" under it. I do this only when basePath is still null, so a path the store already set is never overwritten. I also skip it when the external files dir is unavailable, because that call can return null. I could make every reader resolve the path lazily, but many places read these static fields, so filling them in early is the smaller change. After that I call WpaperConfigService.start so the list is fetched again for next time. The current load still reads whatever is cached now.

For the gallery pick, the tab has no onActivityResult, so the result is dropped. The first cell probably launches its picker with request code 1, which I still need to confirm in the local page's code. Pickers return the picture either in getData or, with multi-select, in getClipData, so I take the data first and otherwise the first clip item. A null intent, a cancelled result or a missing URI does nothing. Otherwise I start WallpaperSetActivity with the URI as its data. A test should open the tab with basePath null and check that the paths are filled in. It should also deliver a RESULT_OK result with a clip-data-only intent and check that WallpaperSetActivity is started with that URI.